When a call is released, its row stays visible in the line's call list even though the call is gone from the name lookup. The displayed list should drop every entry for the released call, so no stale rows remain and the view matches the calls actually held.

When a call goes away, the listener calls lineModel.removeCall with the name built from Identifier.key. It then takes the call out of callsByName by its getLabel2() name and does a single callList.remove(call). My understanding is that each status update appends the call to callList again. If so, one remove leaves duplicate entries behind. Also, nothing here pushes the updated list to the view, so the displayed rows probably stay as they were. The result is a leftover row for a call the hashtable no longer has.

I'll keep removing the call while callList.contains(call) holds, which clears every copy. Then I'll hand the list back with lineModel.setList(callList) so the view refreshes. I'm not changing how updates append to the list, because that code lives elsewhere and still needs a look. The removal and childName handling stay as they are. A test should run several updates for one call, release it, and check that neither callList nor the shown list contains it.